The address screens use the unclear term "melvovo" for the Polish region field, which is really the voivodeship. The word shows up in the sheet launcher class, its show parameter, the view-model change callbacks, the UI-state field and the fragment handlers. Anyone reading the home address, co-owner, correspondence and owner-address screens has to guess what it means. The code should call this concept "voivodeship" everywhere, consistently. Behaviour must not change: the same sheet opens with the same current value and zip code, and the picked value still lands in the same field.

Right now HomeAddressFragment creates a MelvovoSheetLauncher and registers handleAddressMelvovoResult in onCreate, so there is one listener per fragment instance. The fragment passes handleAddressMelvovoClick to the composable as firstAction. The click handler casts addressViewModel.state.value to AddressUiState and reads melvovo.input and zipCode.input. It then calls show with the melvovoName and zipCode parameters. The result handler forwards the chosen string to onMelvovoChanged. Nothing is broken. The only problem is the name: "melvovo" does not say what it is, and the field is plainly the voivodeship.

This has to be a rename across the whole project, not a local alias. A typealias or a thin wrapper would leave two names for one concept, and call sites would slowly drift apart. So I am renaming the launcher class to VoivodeshipSheetLauncher and its show parameter to voivodeshipName. The view models get onVoivodeshipChanged. AddressUiState's field becomes voivodeship. The composable callbacks become onVoivodeshipClick, onRegisteredVoivodeshipClick and onCorrespondenceVoivodeshipClick. The private handlers in each fragment take Voivodeship names too. The package app.melvovo.sheet stays as it is for now. Moving it would touch more files, and it can be a separate step.

The fragments in the auto feature and the home feature all need the same treatment, and so do the view models and composables they call into. I keep the request keys in AutoSolteZaFragment unchanged, because the result routing depends on them. I also leave the ClassCastException assumption in the home click handler alone. Existing tests should only need renamed references. One test is worth pinning down: a result delivered through the launcher's request key still reaches onVoivodeshipChanged with the same string. It would also show that show() still receives the current voivodeship and zip code.